The test class for play save/load carries a separate test, finishedPlayShowsNoCardInAnyHandAfterSaveLoadAndBack. It sets up its own activity, deals, bids and plays to the end just to check that no card shows in any hand after coming back from Save/Load. The existing save/load journey test already reaches that same screen state. The check should live there, so the suite runs faster and reads as one coherent scenario.

Right now finishedPlayShowsNoCardInAnyHandAfterSaveLoadAndBack builds a fresh MainActivity, taps the play button, runs dealBidPlay, plays to the end with ViewTreeDump.playToTheEnd, then opens Save/Load and presses back. Only then does it assert that shownInHands is zero. The longer journey test already passes through almost the same point. After importing, it presses back, idles, takes the PlayBaseFragment from screen() and checks that button 1 shows the score, because the imported deal stands played to its end. That is the same "finished deal after returning from Save/Load" state. So a second activity and a second full play-through add cost without adding coverage of a different path. The only difference is that one reaches the state by import and the other by plain save/load.

I'll fold the assertion into the journey and add an assertEquals(0, shownInHands(play)) right after the score check. I'll also extend the comment to say that no card is left in any hand. Then I'll delete the standalone test. The shownInHands helper stays, since the journey now uses it. The journey keeps going into the next deal afterwards, so the new assertion must not change any state.